The chat message code compares message types against bare integers such as 0, 1, 6, 7 and 11. Readers have to remember that 6 means a recalled message and 7 a mention, and the comments repeat the numbers instead of explaining them. This makes the recall, read-marking, favourite and forward rules hard to review and easy to break when a type is added. Replace these literal type numbers with readable names throughout the message manager and the related helpers. Every stored value, wire value and behaviour must stay exactly the same.

Today `ChatMessageManager` decides behaviour from raw integers. The read-marking paths skip messages whose type is 0 or 6. The recall path returns early for unsent messages or type 6, and otherwise writes 6 into the stored row. The incoming-message handler treats an incoming 6 as a recall notice. The offline mention check looks for type 7. `nonsupportFavorite` and `nonsupportForward` list the allowed types as chains of `!=` comparisons. None of this is wrong, but the meaning of each number lives only in people's heads and in comments like "type 6 messages".

From the way the numbers are used across the files, the mapping is clear: 0 is a local-only message, 1 text, 2 sound, 3 picture, 4 video, 5 file, 6 recall, 7 mention, 8 contact card, 9 sticker, 10 location and 11 combine. I want one named constant per value in a shared `ChatMessageType` holder under the core code package. I will use those names everywhere the type is compared, switched on or assigned.

I am choosing plain `int` constants and not an enum. The type is read from and written to the database through `getMsgType`/`setMsgType` as an `int`, and the combine handler reads it straight from JSON with `getAsInt`. An enum would mean conversions at every boundary and would need decisions about unknown values. Several call sites also `switch` on the type: `MessageHelper`, the handler factory in `SendMessageManagerDelegate`, and the content parser in `SendCombineMessageHandler`. Case labels need compile-time constants, so the fields must be `static final int` initialised with literals. Then those switches keep compiling unchanged apart from the labels.

The main risk is a wrong value slipping in during the rewrite. In `nonsupportFavorite` the old order checks 3 before 2. I need to map that to PICTURE then SOUND, not read it positionally as SOUND then PICTURE. The order of `&&` terms does not matter, but the set must stay exactly {1,2,3,4,5,7} for favourites and {1,3,4,5,7,8,9,10,11} for forwarding. The recall path has an ordering constraint noted in its comment: the stored row gets RECALL and the original type is put back only after `updateChatMessage`. I only swap the literal there and leave the ordering alone. The offline mention check still casts the extra to `MentionMessageExtra` for MENTION, and that assumption does not change.

Beyond this class, the same literals appear in `MessageHelper` (quote building and PO conversion), `SendMessageManagerDelegate` (handler selection and combine item flattening, including the fallback to TEXT when an image has no file), and `SendCombineMessageHandler`. These get the same treatment so that no bare type numbers remain in the message flow. Other places probably still compare against raw numbers, and I should search the project for `getMsgType() ==` and similar patterns. The explanatory comments that mention "type 6" or "type 7" can stay for now, since they still match the values.

A test should pin down that behaviour is identical. `nonsupportFavorite` and `nonsupportForward` should return false exactly for their allowed sets and true for 0, 6 and anything outside the range. Recalling a sent message should store type 6 and return the original type. An unsent message or an existing recall should be returned untouched. An incoming type 6 should replace the existing row. A small check asserting each constant's numeric value would catch any accidental renumbering later.